The drag-to-reorder callback used by our RecyclerView lists does not build against the real androidx RecyclerView library. It extends a base class called nc.a, whose purpose is unclear, and overrides methods with one-letter names (a, b, d) that take RecyclerView.w. The rest of the app is moving to the standard androidx, Glide and ExoPlayer APIs, and the shared item-move listener now takes RecyclerView.ViewHolder. The callback should plug into androidx ItemTouchHelper with the same behaviour: drag in four directions, long-press drag on, swipe off, and the same listener notifications.

Right now SwipeCallback extends nc.a and overrides a() with no arguments, a(RecyclerView, w), a(w, int), two b overloads taking holders, b() with no arguments, and d(RecyclerView, w). It also calls b(dragFlags, 0) and super.b / super.d. None of these names match the public androidx RecyclerView API. ItemMoveListener now takes RecyclerView.ViewHolder, and the activities attach drag through androidx ItemTouchHelper, so this class no longer fits what calls it. The fix is to extend ItemTouchHelper.Callback and map each override to its real name.

Most of the work is reading the overloads correctly, because the names alone are ambiguous. The two-argument a(RecyclerView, holder) returns flags, so it is getMovementFlags, and b(int, int) is makeMovementFlags. b(RecyclerView, holder, holder) returning boolean is onMove. a(holder, int) is onSwiped, and b(holder, int) with a super call and the actionState check is onSelectedChanged. d(RecyclerView, holder) with a super call is clearView. The no-argument a() and b() are isLongPressDragEnabled and isItemViewSwipeEnabled, going by their comments. I could wrap the old base class in an adapter instead, but that keeps the unclear names alive, and the callers now expect plain androidx types anyway.

The behaviour stays the same. dragFlags stays 15 (up, down, left and right) with 0 swipe flags. onSelectedChanged still calls super first and tells the listener only when actionState is not 0. clearView still calls super and skips notifying the listener while the RecyclerView is computing layout. onSwiped only logs. Any other implementers of ItemMoveListener, and anything that still builds a helper from nc.a, probably need a look too. A test should attach the callback with new ItemTouchHelper(callback) and check four things. The movement flags should allow drag in all four directions with no swipe. Long-press drag should be on and swipe off. onMove should forward both holders and return true. Selecting an item should call onItemSwiped, while returning to idle should not.